The shared task and event infrastructure (TaskBase, TaskContext, BaseEvent) should live in a core module so other modules can reuse it. The tasks that extend these classes, including this favorites/tag-search task in ru.pelrorex.task, must keep compiling and behave exactly as before after the move.

This class sits in the ru.pelrorex.task package, the same package TaskBase and TaskContext used to live in. Because of that it never imported them, and only BaseEvent came in from ru.pelrorex.events. Once the base classes move to ru.pelrorex.modules.core.tasks and the event moves to ru.pelrorex.modules.core.events, same-package resolution stops working. So this file needs new imports for TaskBase and TaskContext, and its BaseEvent import has to be retargeted. The tasks in subpackages such as task.match and task.mvp already imported these classes explicitly, so for them only the import paths change. I don't want to leave forwarding subclasses in the old package. That would give the project two TaskBase types and make generics and instanceof checks confusing.

One edge case needs care. A class in the old package could reach package-private members of TaskBase or TaskContext. I still need to check whether this file relies on any such member. If it does, that member has to become public or protected in the core module, or compilation fails. The import placement here is not tidy, but it has no effect on behaviour. As a check, the whole project should compile, and an existing test of this task should still complete and deliver its result through its BaseEvent unchanged.